The blocked-calls record screen still relies on its own wrapper types for events, subscribers and schedulers, and on a message class the rest of the app is moving away from. The fragments and the recorder screen are moving to the shared event bus, a common message type and plain RxJava. Because of this split, edit-mode and select-all messages probably do not reach the activity and the fragment in both directions. Its toolbar is also bound through a resource class that is not the app's own. The screen should share one event channel and one message type with the rest of the app, so that entering and leaving edit mode stays in sync.

Right now BlockInfoActivity subscribes through AppEventBus, observes Message2, switches to the main thread with UiSchedulers, and uses BaseSubscriber and EventAction from app.common. It loads block records with ResponseTransformers.ioMain(). The neighbouring BlockInfoFragment, ContactsFragment and RecorderInfoActivity are moving to EventBus from app.quasavel.ui and to a renamed message type, EventMessage. They also use rx.Subscriber, rx.functions.Action1, AndroidSchedulers.mainThread() and ResponseTransformers.ioToMain(). This activity is the odd one out.

The practical cause is that the activity posts 101 on long press and 102 on back in edit mode, and it listens for codes on a different bus from the one the fragment uses. The fragment posts 132 and 133 on EventBus. If AppEventBus is a separate instance, which is probably the case, these messages never cross between the two. Also, Message2 and EventMessage are different classes, so an observe(Message2.class) filter would not match EventMessage posts even on the same bus. I want every post and every observe here to use EventBus.getInstance() with EventMessage, and no mix.

I could keep the app.common wrappers and port the other screens onto them. But most of the code is already settling on raw RxJava types, and the wrappers only rename Subscriber, Action1 and the main-thread scheduler. Converging on the RxJava names removes a layer and matches the fragments. So I switch the imports and swap BaseSubscriber for Subscriber and EventAction for Action1. The scheduler moves to AndroidSchedulers.mainThread(), which keeps the handlers on the main thread because they touch views. The transformer becomes ioToMain(), since that is the name the fragments now use. I keep the raw Action1 with the Object cast, as RecorderInfoActivity does, and leave the switch bodies alone.

The toolbar is currently bound with com.google.android.gms.R.id.toolbar. That resolves the id through a library's R class instead of the app's. It should be R.id.toolbar, from the app's own resources that the other bindings in this class use.

Some things still need a look. I have to confirm that ResponseTransformers really exposes ioToMain() in its current form and whether ioMain() goes away. I should check whether anything else still references AppEventBus, Message2 or the app.common helpers, because those probably become dead once every screen has moved. The error handler still casts its argument to Throwable and calls printError, so that path does not change. Subscriptions still go through addSubscription, so the existing unsubscribe handling applies.

A test should check that a long press on a record posts 101 and that BlockInfoFragment receives it on the shared bus. The back key in edit mode should likewise post 102 and reset the adapter's select mode. Going the other way, 132 and 133 from the fragment should reach any activity observer. The toolbar field should also bind to a non-null view after inflation.